Several tests (MainActivityTest, A02Test, A99Test) repeat the same block of assertions comparing the user's netrank record against the save data. The copies have drifted: some check userUniqueId against a literal and some against the saved UUID, and the assertion order differs. I want one shared check so each test states only the expected name, netUniqueId and result time.

Today each test pulls the saved A99Bean and the relevant netrank NCMBObject. It then asserts objectId, netUniqueId, name, userUniqueId and resultTime one by one, and usually also the bean's uniqueId as a string. A02Test and A99Test compare userUniqueId to the literal "uuid-たろう", while MainActivityTest compares it to bean.getUuid(). Because of the duplication, a new field or a fix has to be repeated across tests, and the copies already disagree.

I'll add a static helper on the AppFiles test support class, since it already provides readSaveData and netrank. It takes the record, the saved bean, the expected name, the int netUniqueId and the resultTime. It checks that saved.getUniqueId() equals String.valueOf(netUniqueId), so the string/int pair stays consistent. It compares userUniqueId against saved.getUuid() rather than a literal, which probably matches the literal in the tests that used it and is stricter in general. AppFiles needs a static import of assertEquals. Each call site then shrinks to one line. Record-count checks stay in the tests, because they vary.